The shared click dispatcher for our screens doesn't build. Some of its branches handle clicks for third-party classes: the ad SDK and the Stream chat UI's gallery, message input and search input. No app screen uses those branches, and they pull library internals into our code. Other branches call members that our fragments and helpers no longer have, under old names. I want the dispatcher to cover only our screens and to compile against their current APIs. The library branches should be kept aside rather than lost. Every app screen's click must behave as it does now.

ViewClickDispatcher2 is one View.OnClickListener for many screens. The `type` it gets picks a branch, and `receiver0` is cast to that branch's class. Types 1 to 19 mostly serve our own fragments, dialogs and view holders. Type 0 casts to `c8` from the ad SDK and calls `c8.a`. Type 18 casts to the chat UI's AttachmentGalleryActivity, disables the view and launches a share on the main dispatcher. Type 20 sets MessageInputFieldView's mode. The `else` branch casts to SearchInputView and calls `SearchInputView.a`. So today any type outside 0..20, negatives included, falls through to that cast. A stray value therefore throws ClassCastException instead of doing nothing.

Those four branches are library internals mixed into our dispatcher. As far as I can tell, no app code creates this listener with those types. I'll still check that for 0, 18 and 20 before I drop them. I don't want to delete the code outright, so I'll move it unchanged into a separate file that stays out of the build, with a note on where each piece came from. That lets me drop the `c8`, AttachmentGalleryActivity, MessageInputFieldView and SearchInputView imports from this file. Turning them into real app features isn't an option, because nothing in the app asks for them. The sibling listeners, ClickActionListener9 and ResponseObserver2, have the same kind of chat-UI branches, and I'm treating them the same way.

The other breakage is naming drift. Type 4 reads `viewModel.selectedCategories` and `navArgs.lobbyId` on SGSelectGameFragment. It also attaches a `SelectGameObserver` to `lobbyUpdateResult`. The fragment now exposes `categories` and `navArgs.id`, and the observer for this is ResponseObserver2 with case 0. I'll use those names, though I still want to confirm that ResponseObserver2's case 0 is the lobby-update handler for this fragment. Type 8 builds InviteFriendsExtra from `gameArgs` and `userPreferences.getUserName()`. GameFragment has `navArgs`, with `lobbyId`, `title`, `tournamentId` and `gameId`, plus `appStorage.getUsername()`. The field order must still line up with InviteFriendsExtra's constructor, so I need to check that `title` and `tournamentId` land where `lobbyName` and `lobbyCode` sat. Types 7 and 15 call `ActivityLauncher.openFundsScreen` and `openFriendsScreen`, which now live on AppUtils. One branch reads `binding.networkError`, but the layout names it `networkErrorLayout`.

The doc comment currently says a type mismatch throws. I'll keep that and add that types 0, 18, 20 and the else branch now do nothing. With no `else`, an unlisted type is silently ignored rather than cast. That is a behaviour change for bad input, but it is the right default for a dispatcher with no remaining branch that wants it. Types 0 and 18 no longer exist as branches, so passing them also does nothing. `launch` is still imported because type 4 uses `viewModelScope.launch`. I need to check whether `Dispatchers` is still referenced anywhere after type 18 goes.

Type 4 keeps its structure. Empty-id categories are filtered out, the network is checked before `updateLobbyGames`, and the observer is attached on each click that gets that far. The else path still pops the back stack. Type 19 still just dismisses the dialog.

A test should dispatch types 0, 18, 20 and an out-of-range value such as 21 or -1 with an arbitrary receiver, and confirm nothing throws and nothing happens. For type 4, it should confirm the request uses non-empty category ids and `navArgs.id`. For type 8, it should confirm the InviteFriendsExtra fields come from `navArgs` and `appStorage`, in the expected order. Types 7 and 15 should open the funds and friends screens with an empty bundle.